StoreCategoryActivity's onActivityResult checks for a bare literal request code, 10010, to decide when to reload the category level. That value has to stay in sync with whoever launches the child activity. I want the code referenced by a shared, named value so the two sides can't silently drift apart.

Today onActivityResult switches on requestCode. When it equals the hard-coded 10010, it calls loadData(), which, per the comment, reloads the level for the current pid. Other codes fall through to the default branch. The magic number is the problem: nothing ties it to the startActivityForResult call that produces it. That call could be in this activity or in something like GoodsClassifyAdapter. If either side changes the number, the reload quietly stops happening.

The project already has a constants holder, com.dornelio.fasttao.bean.Constant. So I'll import it and switch on Constant.GOODSCLASSIFYDATA instead of a new local field. A local field wouldn't help callers in other classes. The constant has to be a compile-time int for a Java case label. Its value must still be 10010, or at least match what the launcher passes. I'll check Constant and every startActivityForResult caller to make sure they use the same value. The resultCode is still ignored, so any return with this request code still triggers loadData(). A test should confirm that a result with the shared code reloads the data and that other codes don't.